The expandable list shows stale data when rows are recycled. A lock label can keep the text and colour of an earlier row when its lock value matches none of the known cases. "Finished" icons in columns two and three stay visible on rows that are not complete. The "370" rows show a leftover column three. A non-numeric submitted or chosen count crashes the list instead of being tolerated. Every bound row should show only its own state: an empty label where nothing applies, hidden icons unless earned, and no crash on bad counts.

This adapter extends BaseMultiItemQuickAdapter, so the header and content views are reused as the list scrolls. Any bind path that writes to a view only in some branches leaves the other branches showing whatever the previous item put there. In the lock status block, tvLockStatus gets text only when isLock is "true", or when it is "false" with any type other than 3, plus the unlocked cases. The comments even describe the gap: for other values "the view keeps the text it already has", and type 3 "leaves the text unchanged". On a recycled row, that reads as another item's "已结束" or a wrong unlock score.

The simplest fix that covers every branch is to clear tvLockStatus with an empty string before the showDetail check. Then any path that sets nothing ends up blank. I prefer this to adding an else arm to each conditional, because the nesting under showDetail and the switch on getType have several fall-through spots and one reset covers them all. The text colour is still only set in some branches. It has no visible effect on an empty label, but it is worth a glance if colour leaks turn up.

bindPtcodeContent has the same issue with ivFinishTwo and ivFinishThree. Each arm that computes a ratio sets the icon to VISIBLE or GONE, but arms like "370", or the arm that only sets a comment count, never touch the icons. A row can then inherit a checkmark from a complete neighbour. Hiding both icons at the top of the method gives a known baseline, and the existing arms still turn them on when their all-done and nonzero rule holds. Case "370" sets only column two, so I also clear tvThreeTitle and tvThreeContent there. This keeps an earlier row's third column from showing next to a comment count. The comment on that case should now say the column is cleared.

The crash comes from Integer.parseInt on tj, wtj, yx, wx and their "k" counterparts. These calls sit before the try blocks, so an empty or non-numeric string from the server throws out of the bind. Each try already re-parses the same value for its icon test, so its catch presumably handles that exception. I still need to confirm what the catch does. Moving the parsing and the setText of the ratio inside those try blocks puts the failure where it is already handled, with no new error handling. When parsing fails, the icon stays hidden because of the new reset at the top.

Other parts stay as they are. The ratio formats remain "3/5" and "4/5", and the completion rule still requires the count to equal the total and the total to be nonzero. The comment for unknown prefixes still says both columns are left untouched, and I am not changing that default arm here. The lock comment needs updating to say that unmatched values give an empty label and that type 3 shows no text.

Tests should bind a row whose lock label and icons are set, then rebind the same holder with an unmatched isLock, a type 3 lock, and a "370" ptcode. The label should be empty, both icons GONE, and column three blank. Binding with tj "3" and wtj "2" should show "3/5" with no icon, equal counts should show the icon, and zero totals should not. A non-numeric tj or yx must not throw and must leave the icon hidden.